The client keeps the fixed screen dimensions in two redundant pairs of statics: scaleX/scaleY on Client2 and minWidth/minHeight on GameState2. Widget placement and actor sizing read different pairs, so the values can drift apart. They should share one source of truth.

WidgetBinder.onToggle positions the model when enabled. It computes x from config.model.computeSpanRank with the model's size and Client2.scaleX, plus config.priority. It computes y from config.texture.distanceTo with the model's height and Client2.scaleY, plus config.index. ActorUtil clamps against GameState2.minWidth and minHeight instead. Both pairs describe the same fixed frame size, but they are separate fields, so anything writing one pair and not the other leaves the callers disagreeing.

I'm folding them into Client2.fixedWidth and fixedHeight, which probably already exist and are assigned elsewhere; that still needs a look. Then I remove scaleX/scaleY from Client2 and minWidth/minHeight from GameState2, and update GameState2's doc comment so it no longer mentions the smallest screen size. Keeping the GameState2 pair instead would leave the wider-used Client2 names to migrate. Every remaining reference to the four old fields must be rewritten, or the build breaks. That includes this file's comment, though a stale comment would not break the build. The opaque trailing constants passed to computeSpanRank and distanceTo stay untouched. A test should pin down that a widget's computed x and y follow fixedWidth and fixedHeight when those change.